The entry equality check in SimpleArrayMap calls an unclear helper, b.b.b.a.e.e.e_2.d, to compare keys and values. Nobody can tell what that does at a glance. It should use a recognizable, library-provided null-safe equality helper, so the code is readable and maintainable like the rest of the scan code.

The map entry's equals method returns false for a non-entry. Otherwise it casts the other object to Map.Entry and compares keyAt(index) and valueAt(index) against the entry's key and value through b.b.b.a.e.e.e_2.d. From how it is used, that is probably a two-argument, null-safe equals. Keys or values can be null, so a plain .equals call would throw on a null key. Writing the null checks inline would repeat logic a library already gives. I will switch to the common-internal Objects.equal, which handles null on either side, and add its import.

The same cleanup is going on elsewhere, for example replacing unclear listener and activity types in the scan handler. So this fits that direction. I still need to check that the Play Services common library is on this module's classpath, and that Objects.equal matches the old helper's semantics. A test should pin down equality of entries holding null keys and null values, entries that match, and entries that differ only in value.